The shipment details screen builds each label, such as goods count, order status, order time, carrier and waybill number, through verbose StringBuilder chains. This makes a simple block hard to read and maintain. The labels should be written in a plainer, more readable form, and what the user sees must stay exactly the same, down to every prefix and format.

Right now DeliverInfoActivity fills goodsCountText, orderStatusText, orderDateText, orderSourceText and orderNumberText by making a new StringBuilder each time. It appends a fixed Chinese prefix or suffix and the value from shipInfo, then calls toString. Each line is just a concatenation of two pieces, so the builder ceremony only adds noise. Plain string concatenation with + says the same thing in less space, and Java compiles it to equivalent code. String.format or string resources are other options, but they would change more than I want in a cleanup that should keep behavior the same.

The edge cases are about null and number handling. StringBuilder.append of a null object gives "null", and so does concatenation, so a missing status, carrier or invoice shows the same as before. getGoodsNum is probably numeric, but since "件商品" is a String, the + is string concatenation, not addition. The DateUtil.format call and its pattern stay as they are. Nothing outside this block needs to change. A check should confirm that each TextView shows the same text as before for normal values and for null values.